Several test classes each carry their own copy of the same sign-in-and-wait routine, and some inline it directly. Every test should use one shared sign-in step, so a change to how sign-in is awaited happens in one place. The sandbox pay test also has two stacked class comments; keep only the accurate one.

Right now SandboxPayTest, PayTest and AntiAddictionTest each have a private login(String platform). It records engine.text().length(), calls JSBridge.SignInYyb(platform), then awaits until the text after that point contains "JSBridge.SignInYyb ". AdTest has a no-argument variant hard-wired to "qq". IconTest, ShareTest and MsgBoxTest repeat the same three lines inline. All of them extend SdkTestBase, which already provides await and engine, so I'll make login(String) a protected method there with the same body. Then the private copies go, and the callers use login("qq"). It has to be protected, not private, so subclasses can call it.

IconTest has a @Before method that is also named login(), with no parameters. Calling login("qq") from it resolves to the inherited overload, so there is no recursion. AdTest, IconTest and ShareTest no longer need the demo.JSBridge import. MsgBoxTest's imports and SandboxPayTest's own JSBridge import still need a look, because other uses of JSBridge may remain. In SandboxPayTest I'll also drop the stale "Payments through YSDKApi and JSBridge" comment and keep the sandbox one. No behaviour changes, so the existing tests passing as before is the check.